The generation view model no longer builds against the updated fitting preferences and logging utilities. The preferences no longer expose the API key as a plain property, and the old logger entry point is gone. It needs to compile again without changing how generation behaves.

Today VslGenerationViewModel reads VslFittingModule.container.fittingPref.apiKey as a property. It reports two failures through Logger.forest.error: a null cloth cache path, and an error result from the API. The rest of the module is moving to function-style accessors. VslEditFittingsViewModel, VslFittingModule and VslGenerationActivity now use getApiKey(), setter calls and EventTimeTracker.getInstance(), and the activity logs through Logger.logDebug. So this file is probably one of the remaining callers that breaks. I'll switch the key read to getApiKey() and route both failure messages through Logger.logWarn. I'll keep the message text as it is, though these failures now log at warning level rather than error.

The key logic must not move. The refresh still runs only when the stored key is empty, a refresh failure is still swallowed by runCatching, and the request is still sent. With a null cloth path, the view model still marks callApiSuccess false and logs the generate result. A test should check that an empty key triggers exactly one refresh and a non-empty key triggers none. It should also check that a null cloth path still reports failure.